The password-visibility toggle on the forgot-password screen sets the input field's type with raw hex numbers, so nobody can tell at a glance which mode each branch selects. It should state those modes by their Android names, keeping the toggle's current behaviour.

In `ForgetPwActivity`, the checkbox listener on `eyes_iamge` calls `setInputType` on `mInputPwTv` with 0x00000090 when checked and 0x00000081 when unchecked. It then moves the cursor to the end of the text. Only the Chinese comments say which mode is meant. The Android `InputType` constants carry the same values. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I import `android.text.InputType` and use those names.

I keep the visible branch at exactly 0x90 rather than also OR-ing in `TYPE_CLASS_TEXT`. That keeps this a pure readability change with identical runtime values. The missing class bit in that branch probably deserves its own look. The cursor handling stays as it is. A test should check that toggling sets the field's input type to each named value and leaves the cursor at the end of the text.